The scroll boundary helper in app.touch implements an interface whose methods are named only a and b and calls a helper class with equally unclear names, so nobody can tell which check is "can refresh" and which is "can load more". It should plug directly into the refresh layout's own boundary-decider contract, with readable method names and no change in behaviour.

Today ScrollDelegate implements j_2 from g5. Its method a asks the optional delegate when one is set and otherwise calls b_2.b with the view and the last touchPoint. Its method b does the same but falls back to b_2.a, which also receives the enabled flag. From the argument lists and the class comment, a is the pull-to-refresh check and b is the load-more check. So I am implementing ScrollBoundaryDecider with canRefresh and canLoadMore. For the fallbacks I call SmartUtil.canRefresh(scrollView, touchPoint) and SmartUtil.canLoadMore(scrollView, touchPoint, enabled). The easy mistake is mixing up the pairing: a goes with b_2.b, and b goes with b_2.a. The enabled flag must stay on the load-more path only.

I keep the public fields delegate, enabled and touchPoint, so callers that set them still compile. Only the type of delegate changes, to ScrollBoundaryDecider. Any code that still calls a or b on this class, or passes a j_2, probably needs updating, and I need to search for those. A test should check that when a delegate is set, both methods return the delegate's result. With no delegate, canLoadMore should react to the enabled flag and canRefresh should not.